The doctor specialities registration screen can crash when the specialities request finishes after the user has left the screen, because the fragment is no longer attached to an activity. A late response should simply be ignored instead of taking down the app.

In RegisterDoctorSpecialitiesFragment, the onResponse callback casts the result to RegisterDoctorSpecialitiesModel and then calls getActivity().runOnUiThread to hide SpecialityShimmer, show RegisterDoctorSpecialitiesRecyclerView and hand the data to the adapter. The request is asynchronous, so by the time it returns the fragment may have been detached, for example after back navigation or rotation. Then getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the same UI work to it. I'm not using requireActivity(), because it throws when the fragment is detached, which is the exact case I want to skip quietly. Reading the activity once also avoids checking one getActivity() call and then using a different one. The body of the lambda stays as it is. I need to import FragmentActivity. Other callbacks in this fragment probably have the same pattern and are worth checking. A test should detach the fragment before the response arrives and assert there is no crash and no UI update.